The AI explanation screen does not show the AI's explanation. It opens with the passed-in text in the explanation view and a loading indicator. When the history load returns, any result only hides the loader, and the explanation itself never reaches the screen. Messages from the view model only appear as a plain short toast. The screen should show the returned explanation by typing it into the explanation view once it arrives, with the loader dismissed at that point. Message handling should go through the same shared action handling the other screens use, so feedback stays consistent across the app.

Right now `onCreate` reads "explain_content" with `!!` and puts it straight into `tvExplain`. It reads "history_id" with a default of -1, shows the loader, and launches `viewModel.loadHistory(sourceId)` in the view model's scope. It then observes `viewModel.state.value` rather than `state` itself, and that observer only calls `hideLoading()`. Whatever the load produces is thrown away. `msg` is turned into a `Toast`.

The fix is to route the state emission into the shared explanation action. In the shared click-action handler, that branch clears `tvExplain` and runs the typewriter animation on the activity's `lifecycleScope` at 33 ms per step. I observe `viewModel.state` directly so the emitted value is what gets handled. `msg` goes to the matching shared action instead of an inline toast, which probably makes the `Toast` import unused. The load itself moves to the shared AI chat coroutine in the view model's scope. This follows the same pattern as the words screen, which now launches `checkDictionary(viewModel, word)` there. The base class becomes the generic `Hilt_AIExplainActivity<ActivityAiExplainBinding>`, matching how the words screen is declared. I still need to confirm that the shared handler's animation branch also hides the loader, since the new comment relies on that.

Some behaviour stays as it is. A missing "history_id" still becomes -1 and is still passed into the load. A missing "explain_content" still throws. Because the view is cleared before typing, a second state emission restarts the animation instead of appending to it. A test should cover four things: after a state emission the loader is gone and `tvExplain` ends up holding the explanation text, a `msg` emission reaches the message action, the -1 id path does not crash the screen, and the animation stops with the activity's lifecycle.